Image loading for actions, adapters and label providers goes through more than one helper: most use ImageUtil, and NewBizModelAction uses DesignerImages. Every icon lookup should go through a single shared image utility, so that icon handling is consistent and can be maintained in one place.

In ReportPropertyAction the constructor logic has three branches. Each one sets the text and tooltip to the title and then calls ImageUtil.getImageDescriptor(iconFile). The same ImageUtil call appears in many action classes, workbench adapters and label providers, and NewBizModelAction goes through DesignerImages.getDescriptor instead. I want one utility that everything depends on. The ImageUtil callers already use the two methods getImageDescriptor and loadImage, so I'll point them all at ImageUtils with the same method names. That way each call site except NewBizModelAction's changes only the class name and keeps its arguments.

In this file, all three branches need the same swap so the icon behaviour stays identical whichever branch returns. Imports probably need adjusting too. Whether ImageUtil can be deleted depends on any remaining references, which still needs a look. A test should check that a ReportPropertyAction built for each branch gets a non-null descriptor for a valid icon file.